The helper that schedules the background file check sits in a stray top-level `work` package, apart from the rest of the app's code. It should live with the app's other helpers under the `app` package and keep the same behaviour, so the layout stays consistent.

Right now HomeActivity, after initFragments, initView and initHomeComponents, calls WorkerHelper.enqueueFileCheck(this@HomeActivity), with WorkerHelper imported from a bare `work` package. Every other helper this activity uses, such as getDate, saveDate, saveUndoCount and savePlanNotificationStatus, is a top-level function imported from `app.util2`. The scheduler is the odd one out in both where it lives and how it is called. I could just move the WorkerHelper object into an `app.work` package. But turning enqueueFileCheck into a top-level function there matches how the rest of these helpers are written, and it keeps the call site a plain function call.

The call should stay where it is, at the same point after the home components are set up, and the scheduling logic should move over unchanged. Any other callers of WorkerHelper still need a look and must be switched over. Java callers in particular would reach a top-level Kotlin function through the file's generated class, not through an object. A test should check that opening HomeActivity still enqueues the file-check work, and that nothing still refers to `work.WorkerHelper`.